In the image browser, long-pressing a photo and choosing save does not always store the photo I pressed. It stores whichever page finished loading most recently, which can be a neighbouring image. Saving should always write the picture that was long-pressed.

Right now the activity holds one `save_data` field, and each page's `onLoadingComplete` callback writes its `loadedImage` into it. The ViewPager keeps neighbouring pages alive, so several loads finish in an order I can't predict. Whichever one finishes last wins, and the long-click listener `l2` only opens `SavePictureDialog` without checking which view was pressed. I could track the current page index and look up a bitmap per position. But the listener already receives the pressed view, so the simplest fix is to attach each bitmap to its own view with `view.setTag(loadedImage)` and read it back with `view.getTag()` in `onLongClick` before the dialog opens. This only works if the view passed to the loader is the same view that has `l2` attached, and I should confirm that. If the image hasn't loaded yet, the tag is null, and the save path probably needs to handle a null `save_data`.

The test should walk every page the pager has created and long-press each one. After saving, it should decode the saved file and compare a pixel against the bitmap that page is displaying. That needs native graphics so the pixel values are real.